PropertyStep is hard to read and review because its parameters and locals carry names like str, str2, i, i2, iArr, cArr, table2 and context2, and one comment in decodeString refers to "i". Anyone checking how a key is stored, compared, hashed or decoded has to track meaningless names across branches. Give every parameter and local in this class a name that says what it holds, and keep the comments in step with those names. Nothing about how the class behaves should change. The same cleanup is under way in sibling classes, so the naming style should match theirs.

PropertyStep holds one field, key, which the constructor pools through StringInternPool.intern, so equal keys share one String instance. evaluate looks the key up in the request's context after removing a fixed suffix. toString returns the key. equals compares keys with null handling, and hashCode returns the key's hash, or 0 when there is none. decodeString rebuilds a string by walking an input in reverse and indexing into a static table. Every one of these methods uses names that say nothing. The constructor takes str. In equals, str and str2 mean "my key" and "their key". decodeString has i, iArr, str, str2, i2, table2 and cArr, and its comment talks about i being added to a signed byte.

The need is only readability, so I am renaming and nothing else. The constructor argument becomes name. The evaluate parameter becomes context. In toString, the local becomes result. In equals, the counter local becomes step, the cast object becomes other, and the two keys become ownKey and otherKey. In hashCode, the locals become step and parity. In decodeString, the parameters become offset, codes, charText and byteText, and the locals become alphabet, base and output. The division local in equals gets a name that reflects what it is. Its expression and its position stay the same, because this work is about names only. Any change to what these lines do belongs in a separate piece of work.

I have to watch for shadowing when I choose names. decodeString reads the statics table and seed, so the locals that copy them cannot be called table or seed. That is why they become alphabet and base. I also need to check whether offset collides with a field in PropertyStep. decodeString never reads a field by that name, so a shadow there probably would not change anything, but I still want to look. Renaming context2 to context is fine, because evaluate never uses the parameter. It calls request.getContext(), which is a method call and does not collide with the new name. Parameter names on overriding methods are not part of the signature, so ChainNode and any callers need no changes.

In decodeString the three branches all declare a local array, and each branch returns before the next one starts. So all three can use the name output without clashing. The comment about ISO-8859-1 and signed bytes must now say offset instead of i, because a stale comment would be worse than the old names. The other comments still describe the same logic under the new names.

Outside this file, NegatedCondition, NestedObjectFactory and MultiplyOperation are getting the same treatment. They use context, json and key, left and right, step, input and output, and decoded. I am keeping step for counter arithmetic and output for decoded buffers so the files read alike. Further classes are probably still waiting for the same pass, and they should follow these choices.

A test should show that nothing observable changed. After construction, toString should return the key. Two steps built from equal strings should be equal and have the same hashCode, and comparing against null or another class should behave as before. evaluate should wrap the lookup result even when that result is null. For decodeString, the cheapest check is that its output for the call made in evaluate is identical before and after the renaming. That is the place where a typo mixing up offset and base would show up.